When two infected apps are installed and the user taps the one-key deal button, the antivirus main screen does not reliably reach the completed state. The uninstall reports for both apps can arrive before the screen handles either one. The screen should still end on the done button, and the virus app records should be cleared. A regression test should cover this case.

The existing test in this class covers a single infected file being cleaned. The one-key deal path for several installed apps has no test. Uninstalls are asynchronous. If the screen counts or dequeues removals one at a time as each report arrives, a burst where both removals land before either is processed may leave it stuck in the dealing state, or leave a stale row in AntiVirusDBManager. I still need to check how AntiVirusMainActivity tracks pending apps. This change is only the test, so the test has to recreate that ordering on purpose.

The test installs two signature-matching APKs as packages com.example.evil and com.example.worm. It starts the scan with scanning_btn and waits for virus_deal_btn to become visible. It asserts that the DB holds 2 entries, then clicks deal. It does not settle the main looper between the removals. Instead it polls until neither package is installed, within a 5-second bound, then sleeps 200 ms so both reports are queued. Only after that does it call VirusMainActivityTest.settle() to let the screen process them together. Settling earlier would hide the race. Finally the test asserts that completed_btn is VISIBLE and that getVirusAppsInfo() is empty. The test relies on the VirusSignatures helpers, which need a check that they support installing multiple files and packages.